In the day-detail list, tapping a different day to expand it leaves the previously expanded day still drawn as open until it scrolls away, so two rows look expanded at once. Also, each time a row is rebound, its inner list gains another divider decoration, so the dividers stack and the spacing grows. Only the tapped row should look expanded, and dividers should stay uniform.

The click handler sets selectedPosition to helper.adapterPosition and then calls notifyItemChanged only for that row. Expand state is applied from selectedPosition during binding, so the newly selected row updates correctly. The row that was selected before is never rebound, though, and it keeps showing its old expanded layout. The fix is to remember the old selectedPosition before changing it. If that old value is not RecyclerView.NO_POSITION and differs from the new one, I also notify the old position. I choose this over notifyDataSetChanged because it rebinds just the two affected rows and keeps item animations. The existing comment that says "only this row" is rebound stops being true, so I reword it.

The second problem is in the nested rlDayDetail binding. It calls addItemDecoration with a fresh DividerItemDecoration on every bind, and recycled views keep their earlier decorations. I store the decoration in a view tag keyed by R.id.rlDayDetail and remove the previous one before adding the new one. A test should check that selecting row A and then row B collapses A, and that rebinding a row several times leaves exactly one decoration on rlDayDetail.